Literal keys and copy are repeated across the app. Base_Activity hard-codes the "forLogin" extra for Login, plus the share subject and message text. Other screens do the same with preference and extra keys. A typo in one spot quietly breaks the link between sender and reader, and changing the share wording means hunting through files. Each key and each piece of share text should be defined once and used everywhere.

Right now Base_Activity builds the Intent for Login with the bare string "forLogin". The share intent gets a hard-coded "Daily Quotes" subject and a long hard-coded message that ends in the app link. Login probably reads the same literal, and nothing ties the two ends together. The same pattern shows up in the feed screens and the adapter, where "dialogDisplayCountKey", "id" and DetailActivity's extras such as "auhtor" are typed inline.

I'll point Base_Activity at shared definitions. The login flag comes from User, next to the other user and preference keys. The share subject, message and short link come from Globals, with the text built as the message plus a space plus the link. The key values must stay exactly the same, including the odd "auhtor" spelling. Otherwise stored preferences and extras that DetailActivity and Login still read by name would no longer match. Login and DetailActivity probably need switching to the constants too; that still needs a look. A test should pin down that Login receives forLogin=false under the same key as before, and that the shared text equals the message followed by the link.